The runnable that flashes an odds cell after a market update addresses the holder's views as oddsCell0 through oddsCell6, each with a "first" and "second" indicator. Nothing in those names says which market the cell is (home, draw or away, and which line) or which indicator is the down arrow and which is the up arrow. That makes it easy to wire a mode to the wrong cell, and hard to check the code against the layout. I want the cells and arrows referred to by what they represent, matching how the related holders and adapters name theirs, with unchanged runtime behaviour.

Right now MarketUpdateTask.run switches on its mode. Cases 0 through 5, plus the default branch, each resolve the current activity, falling back to toastManager.activity. Each then sets the drawable on one of holder.oddsCell0 through oddsCell6, hides that cell's FirstIndicator and SecondIndicator, and calls adapter.notifyItemChanged(position). The logic works, but the names are positional. A reader cannot tell which market a mode touches without opening the layout, and "first" and "second" hide the fact that these views are a pair of direction arrows.

The neighbouring code is already moving toward descriptive names. BackgroundUpdater now holds an EventViewHolder2 whose fields are homeTeamMarketLayout, homeDownArrow and homeUpArrow, plus their away counterparts. MarketListAdapter's holder exposes marketDetails, detailsList, homeTeamName and awayTeamName. I want this runnable's holder to follow the same scheme: a market layout named by side and market number, and arrows named by side, direction and number.

From the layout, the mapping per mode is this. Mode 0 is homeMarket1Layout, 1 is drawMarket6Layout, 2 is awayMarket1Layout, 3 is homeMarket2Layout, 4 is awayMarket2Layout, 5 is homeMarket6Layout, and the default branch is awayMarket6Layout. Draw shows up only for market 6. That fits a grid where only one of the markets has a middle outcome, though I should confirm it against the layout rather than assume it. In each branch the indicator hidden first becomes the down arrow and the second becomes the up arrow. That matches BackgroundUpdater, which hides the down arrow before the up arrow. Both arrows are hidden regardless, so the order has no visible effect. I keep it so the pairing reads consistently.

I am choosing a straight rename over collapsing the seven branches into a lookup table or an array of views, even though the repeated blocks suggest one. A table would change the structure and make review harder. A rename is something I can check branch by branch against the layout, and it keeps each branch's behaviour the same: same drawable, same views hidden, same notifyItemChanged call, same activity fallback. The existing comments about background ordering and the captured position stay as they are.

The renames have to land in the holder class this task reads from, and probably in its layout binding or findViewById calls. Every other place that reads oddsCellN or its indicators also needs updating, most likely the adapter's bind code that shows the arrows and the code that schedules this task with a mode. Whoever builds MarketUpdateTask has to keep using the same mode numbers, because the mapping from mode to cell must not shift during the rename. I still need to search for any remaining references to the old names before this compiles cleanly.

A test should pin the mapping from mode to view. For each mode from 0 through 5, and for one value that falls to default, I run the task against a holder with distinct views. Then I assert three things: the named market layout got the background for the given drawable id, exactly that cell's down and up arrows are hidden, and the other cells are untouched. It should also check that notifyItemChanged receives the captured position. That keeps the behaviour identical across the rename and catches a swapped cell or arrow.